The multi-item adapters, KankanMsgAdapter among them, register their row layouts by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or added. Each item type should point at its layout by name, so rows keep inflating the right layout and readers can tell which layout each type uses.

Right now KankanMsgAdapter's constructor calls addItemType for types 0 through 4 with hard-coded integers like 2131493609. Those are generated resource IDs frozen into source. When the R class is regenerated, for example after a layout is added, the values can shift. Then a type would inflate the wrong layout, or fail at runtime with no compile error. The same pattern appears across many adapters, including MessageCenterAdapter, SectorAdapter, HgtAdapter and FundPackMyVM.

The fix is to reference R.layout constants, importing cn.galvizo.emstock.R where the file lacks it. The mapping here is date, top, center, bottom and single for types 0 to 4. The type numbers must stay exactly as they are, since getItemType on the item classes probably returns them. Getting a name paired with the wrong number would be the real risk. A test should inflate each item type and check that the expected binding class or view appears.